When the video editing playback workload copies a media file, it crashes with a null pointer if the output stream cannot be opened. If the input opened but the copy is skipped, the input stream is never closed and leaks. The copy should fail quietly and always release the input stream.

As the code stands, the copy loop reads from `in` into a 1024-byte buffer and writes to `out` until `read` returns -1. The `finally` block closes `in` and then calls `out.close()` without a check, so a null `out` throws a NullPointerException either in the loop or in that close. Also, the outer branch that holds the copy appears to run only when some condition holds. When that branch is skipped but `in` was still opened, nothing closes it. I'm inferring the exact condition, so it still needs a look.

I'll guard the loop with `out != null` and close `out` only when it is non-null. I'll also add an `else if (in != null)` branch that closes `in` and logs any IOException the same way the existing handler does. Checking `out` inside the loop condition keeps the current structure and avoids rewriting the block as try-with-resources. A test should cover a null output, where there is no crash and `in` is closed, and the skipped-branch path, where `in` is closed.